The scheduler sync test only checks that installments are synced. It says nothing about phone numbers, pictures or locations. If syncing those tables breaks, the test still passes. The test should check that each of these tables is non-empty after a successful sync.

Right now the test waits for a sync event and asserts that the first one is a SyncSuccessEvent. It then checks that tb_lessee_overdue has exactly 9 rows, that tb_installment has at least one row, and that tb_sync has exactly one row. The related tables tb_phone_number, tb_picture and tb_location are never looked at. A sync that quietly skips them would still pass.

I don't know exact expected counts for those three tables, so I'll keep the same weak "more than zero" check used for installments instead of pinning numbers. Writing four near-identical assertions would be noisy, so I'll loop over the table names. Each assertTrue gets the table name as its message, so a failure names the empty table instead of reporting a bare false. The count helper already accepts arbitrary SQL, so nothing else needs to change. The exact checks on tb_lessee_overdue and tb_sync stay as they are.